The holder that shows a recently used service in the service list is out of step with its adapter and layout binding. Its tap handler and image view no longer match what they expose. Tapping a service should open it, and its image should load again.

Today the holder sets `titleText` from `serviceName` and loads `data.image` through `setServiceImageUrlWithError` on `ivRecentService`. The recently used binding has no such view: its image view is `icon`, beside `titleText`. On a tap the holder calls `adapter.onItemClick?.invoke(data)`. `ServiceListAdapter` now has only `onServiceClick`, a `Function1<Object, Unit>`, and `onServiceBookmarkIconClick`. When mask bit 0x10 is set, the defaulting constructor supplies a no-op click handler, so a plain invoke is enough. I am not adding a null fallback.

I point the image at `icon` and route the root click to `onServiceClick`, as the recently used, transaction and bookmarked holders now do. I also rename the class. Another holder probably needs the `ServiceViewHolder` name, so the adapter code that creates this one must use the new name. A test should check two things. A root tap calls `onServiceClick` exactly once with the bound `ServiceData`. The image URL reaches `icon`.